The address card shows the wrong kopecks in the amount due. A debt of 1234.5 appears as "5 коп." instead of "50 коп.". Large amounts or amounts with floating-point noise can come out garbled. The card should always show whole rubles plus exactly two kopeck digits.

When money is positive, the card splits money.toString() at the point to get the rubles and kopecks parts. Double.toString drops trailing zeros, so 1234.5 yields "5" rather than "50". Sums like 0.1+0.2 leak long digit tails into the kopecks. Large values switch to scientific notation, so 1.0E7 splits into "1" and "0E7". I'll format with "%.2f" first. That rounds to two decimals and never uses an exponent. I have to pin Locale.US, because under a Russian default locale the separator is a comma. The split on "." would then give one piece, and the size < 2 guard would return before the background and icon are applied.

The guard stays as a fallback, though with the pinned locale it should no longer fire. Rounding can carry, so 0.999 becomes "1.00". A tiny positive amount such as 0.001 probably formats as "0.00", which is worth noting. Tests should check 1234.5 giving "1234" and "50", 10000000.0 giving "10000000" and "00", and a noisy sum giving two kopeck digits, all under a Russian default locale.